The redirect reply handler, like its sibling consumers, imports the callback interface and null-check helper from packages with unclear names (e.c.f, g.l.b) and calls an opaque Intrinsics.e(). It should build against the standard RxJava and Kotlin runtime and read clearly, with unchanged behaviour.

Today RedirectConsumer implements Consumer from e.c.f and, on two nested null paths, calls Intrinsics.e() from g.l.b and then throws null. Those package names do not match the RxJava Consumer or the Kotlin Intrinsics our dependencies provide, so the code either fails to resolve or depends on an alias nobody can follow. I will point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and use throwNpe(), the runtime's method for the same "value unexpectedly null" exit. I keep the trailing throw null for control flow rather than rewriting these branches as requireNonNull or explicit checks, because I want no change in behaviour.

The other consumers need the same treatment: the verify-code, sign-up, change-password and place-search ones. Some use the alias I, the interface g_2, I.a, or the Nullable annotation. A test should check that a success value of exactly 1 still stores the redirect, and that the null branches still end in a NullPointerException.